The playback listener shared by the video screen, the agenda questions screen and the video player dialog is still written against the app's own player wrapper: its listener interface, error type and controller. Playback is moving to the media3 ExoPlayer, so this listener cannot be registered on the new player and would not receive its errors. It should work as a media3 player listener and keep today's error handling for each variant: dismiss or close on the fatal cases, and restart playback on the same player for any other error.

PlayerEventListener is one class that picks its behaviour from `variant`. Only onPlayerError does real work, plus the playback-state callback for variant 0; onPlayerErrorChanged and the other callbacks are empty. Today it implements the in-house PlayerListener. Its error callbacks take a PlaybackError, and the restart branch reads a PlayerController from VideoActivity.player or VideoPlayerDialog.player. If that player is null, nothing happens. Otherwise it calls verifyThread() and resumes.

I will keep the branching and only retarget the types. The class will implement Player.Listener. The error callbacks will take androidx.media3.common.PlaybackException. The local player in both restart branches becomes an ExoPlayer. I could add an adapter that turns media3 events into the old PlaybackError, but that would keep the wrapper alive only for this class. Other call sites already import the media3 Player, so matching the library directly is cleaner. The signatures must match media3 exactly, or the @Override annotations will fail to compile. The stale "app.player.PlayerListener" comments on the @Override lines should probably be tidied as well.

Several things still need a look. Player.Listener has to be imported or resolvable, because only PlaybackException and ExoPlayer come in explicitly. The owners' `player` fields in VideoActivity and VideoPlayerDialog must be typed as ExoPlayer. I must check whether verifyThread() is reachable through the ExoPlayer interface, since the code calls it before resuming. The callbacks that still take wrapper types need their own check. A test should raise a PlaybackException on each variant. It should check the dismiss or close paths, the restart path with a live player, and that a null player makes the restart path do nothing.